When a user script declares several @require entries, they need to be loaded in the order they appear in the header, because later scripts often depend on earlier ones such as libraries. Today that order is lost. Also, when resources are downloaded, the connection and stream are not reliably released if reading fails partway. Keep the declared order, and always clean up after downloads.

The header parser collects @require URLs into a plain HashSet, so iterating it gives hash order, not declaration order. A script that requires a library and then a plugin for that library can end up loading the plugin first and breaking. I still want deduplication, so switching the collection to a LinkedHashSet is the smallest fix. It keeps set semantics and insertion order, and the variable's declared type stays HashSet. The other sets (excludes, includes, matches, resources) don't depend on order, so I leave them alone.

In the resource download path, the HttpURLConnection is only disconnected on a non-200 response. The InputStream is closed only after a clean read loop. An IOException thrown mid-read skips both. I'll wrap the read in try/finally to close the stream, and wrap the whole connection use in an outer try/finally that always disconnects. On the non-200 branch this means disconnect runs twice, which should be harmless. The existing IOException handling outside stays as is. A test should check that multiple requires come back in header order, duplicates included.